The FAQ screen should load its question list from the settings FAQ endpoint, show the questions grouped by category, and show the network-error message when the request fails. It does not do this yet, because the shared network callback has no handling for this screen. Users who open the FAQ need either the questions or a clear error. Search filtering should still work against the full list.

Right now loadFaq checks connectivity and sends a GET to the faq endpoint with an empty header map and a callback. The reply has to be handled by the shared Java callback in the ixravio package, which switches on a callback type and casts its target. For this screen that will be a new case 4. On failure it resets the UI, shows the network_error string, and reports "(getQA)fail :" with the exception message. On success it parses the reply into the category map and shows it. That Java code cannot reach the activity as it stands: binding, qaItems, loadFaq and showQaItems are all private. So I'll make them public, and mark qaItems @JvmField so Java reads the HashMap field directly rather than through a generated getter. I'll keep the Kotlin logic in the activity and not copy the filtering and adapter setup into the callback.

At the call site I'll spell out emptyMap<String, String>() so the types resolve cleanly against the request helper. I'll also pass a trailing argument of 6. I still need to confirm what that parameter means in the helper's signature. titles becomes a mutable copy, probably because the adapter's property is typed as a mutable list. One edge case: showQaItems does nothing while the adapter is null, so a reply that arrives early is dropped silently. A test should pin down that a failed request shows the error and resets the UI. It should also check that a successful reply fills qaItems, and that clearing the search shows every category again.